The machine tests no longer match how the machines behave, and several features have no tests. The air separation unit now sends each separated gas out of its own port, with energy going in through the last port, so the test that reads every tank through one port is out of date. There is also no check that a linked space observation antenna turns power into observation data and charts its target. Nothing checks that low-gravity recipes run only where gravity is low, or that a research-locked recipe waits until its owner has the research. The placement and capability test helpers only work in the overworld.

Today `place` always sets stone and uses the item in the shared overworld `LEVEL`. It builds its `UseOnContext` from the player, hand and hit result only, so the level in that context is whatever level the player stands in. `cap` also asks `LEVEL` for the capability at the port cell. That is fine while every machine sits in the overworld. The air separation test assumes port 3 starts as ALL, taking energy in and giving every tank out. It grabs one chemical handler on port 3 and reads tanks 0, 1, 2 by index.

The unit's default routing now works differently. Ports 0 to 2 each drain the tank routed to them, tank i on route i, and energy still enters through port 3. So the test needs one handler per port, reading tank 0 of each. The rest of the check stays as it is: the amount per gas against `Config.ASU_AIR` times the atmosphere fraction times ticks, and the menu button that moves output off the first gas.

To test gravity I need the same machine on the Moon. I could teleport the player there, but it is simpler to have an overload of `place` that takes a `ServerLevel` and pass that level and the stack into `UseOnContext` directly. The player can stay put, and the old signature just delegates with `LEVEL`. For `cap` I would rather not thread a level through every call. The holder is a block entity, so I can cast it and use its own `getLevel()`. That stays correct in any dimension, and I can type the parameter with an imported `BlockCapability` instead of the full qualified name.

The antenna test needs a player on the network, so I use `MultiblocksTest.connect`, and a main computer placed nearby. Completing `space_observation` by hand makes Earth a valid target. The owner opens the antenna, accepts pairing and picks Earth through the two packets. After 200 ticks with no power, `RitaNetwork` must report zero observation, so linking alone produces nothing. Then I feed energy in 100-tick steps, keeping the buffer at or above 100 times `observeEnergy()`, for `(need + 2) * ticksPerData()` ticks in total. At the end Earth must be completed and the banked observation must be at most 2. That bound catches data that keeps piling up after the target's need is met.

For gravity I place a vacuum arc furnace at the same spot in the overworld and on the Moon. It gets quartz in slot 0, an iron nugget in slot 2 and 16 × 1000 energy, then runs 201 ticks. I assert that `SurfaceGravity.of(level) <= LOW_GRAVITY` is true exactly off the overworld, and that the output is an amethyst shard there and empty otherwise. Comparing the gravity itself, not only the result, shows whether a failure comes from the gravity value or from the recipe check. For the locked recipe, two aluminum ingots and 10 × 1000 energy run 120 ticks in a press. The output must stay empty and data slot 12 must read 1, the locked flag shown in the screen. Then I complete `industrial_pressing` for the owner and run another 120 ticks, and an aluminum plate must appear.

These tests need `LOW_GRAVITY` to be reachable from the test and the antenna's `ticksPerData`/`observeEnergy` to be static. That still needs checking. Each test uses its own coordinates so they do not collide with existing machines.